When the server cannot be reached, the account screens do not handle it well. Signing up, signing in and saving a new name on the profile screen should each tell the user plainly that the request failed ("连接服务器失败" for sign-up and sign-in, "操作失败，请检测网络。" for the name change) and stop the waiting state, not hang or crash. Signing out should still succeed offline and clear the login. Also, when the SMS service reports an error whose message is plain text rather than structured data, the sign-up, password-reset and mobile-binding screens should show "验证失败，稍后重试" instead of failing.

The account tests cover the working paths: signing up with a code, signing in, and resetting a password. Nothing covers a network failure on these screens, or an SMS error whose payload is not in the form the screens expect. My guess is that each request's failure callback either does nothing, which leaves a progress dialog up, or runs into a null result. My guess for the SMS handlers on the sign-up, password and mobile-bind screens is that they read the error's message as JSON, so a plain-text message like "network unreachable" throws inside the handler and no dialog appears. I still need to read each screen's failure and SMS event code to confirm this before changing anything.

The fix belongs in those callbacks. Each failed request should close its wait and show a dialog with a fixed message. Each SMS error should fall back to "验证失败，稍后重试" whenever the payload cannot be parsed. The screens already show dialogs for other outcomes, so reusing those dialogs keeps the behaviour consistent and fits what `dialogSays` checks. Signing out is a special case. It should finish locally even when the server call fails, so the user is not left logged in. The test checks that `app.loginUid` drops to 0 and that "退出成功。" is shown with the server down.

I'll write one scenario test that runs through the whole flow. It verifies a phone number, fills in sign-up, takes the server down, and submits. It then tries sign-in. It brings the server up, signs in as another user, edits the name on `ProfileInfo` with the server down again, and finally signs out from `ProfileSetting`. The `serverDown`/`serverUp` helpers in `UiTestBase` are already used by the other test classes, so I can rely on them.

For the SMS case I can't make the real SDK fail on demand. Instead I'll call SMSSDK's static `after` method through `ReflectionHelpers`, passing `EVENT_GET_VERIFICATION_CODE`, `RESULT_ERROR` and a plain `Throwable`. That should deliver the event to whatever handler the open screen registered. I'll open each of the three screens in turn with an empty "mobile" extra. `ProfileInfoMobileBind` probably needs a signed-in user, so the test signs in first. After each screen I'll call `unregisterAllEventHandler`, so handlers from earlier screens don't answer the next event and make a failing screen pass. The assertion message carries the screen's simple name, so a failure points at the screen that is at fault.